CheckedView reads its custom XML attributes from the TypedArray by bare numeric position. Each read silently depends on the order of the declare-styleable for CheckedView. If someone reorders or inserts an attribute there, padding, size, colors or widget type pick up the wrong values with no compile error. The attributes should be read in a way that survives changes to that declaration.

Right now init calls getDimension(3), getDimension(4), getDimension(2), getColor(0), getColor(1) and getInteger(5). A comment above the method warns that these numbers track the order inside R.styleable.CheckedView. This is fragile. The numbers only work because the declaration happens to list line color, overlay color, height, padding, width and widget type in that order. Nothing checks this at build time. The fix is to use the generated constants such as R.styleable.CheckedView_cvViewPadding and CheckedView_cvWidgetType. They resolve to the right slot whatever the order. Once the code no longer depends on the order, the warning comment can go.

The defaults stay as they are. The width fallback is the screen width minus padding, height falls back to dpsToPxs(250), line color to white and type to 2. So behaviour should not change as long as the current indices really match those names, and I should confirm that against the attrs declaration before swapping. FormatView and CoustomTextView use the same bare-index pattern, so they get the same treatment. A useful check is to inflate the view with distinct values for each attribute and assert that each field receives its own value.